The signup screen and the profile settings screen each have their own copy of the code that reads a picked or camera-taken photo and crops it to a square at the same target size. These copies can drift apart, so a fix to one (for example in how large gallery pictures are scaled down on reading) would not reach the other. Both screens should read and crop the photo in exactly one shared way, and behave just as they do today.

Right now the signup resize fragment and the profile resize fragment both carry a private loadPhoto(Intent). It takes the content Uri of a gallery pick, reads the bounds first, doubles inSampleSize while the smaller side divided by twice the sample size is still at least IMAGE_SIZE, then decodes. If there is no Uri, it falls back to the "data" thumbnail Bitmap in the extras. Each fragment also has its own cropSquare, and the profile fragment defines its own IMAGE_SIZE of 400. The two loadPhoto bodies are the same apart from the class they live in.

I will keep the signup fragment's versions and make them public static, so the profile fragment can call them. loadPhoto currently uses getActivity() for the ContentResolver. A static method has no fragment instance, so it needs a Context parameter, and both callers will pass getActivity(). I considered a separate utility class, but the signup fragment already holds IMAGE_SIZE and the helpers. Moving them would touch more code for the same result. In the profile fragment I delete the duplicate loadPhoto, its IMAGE_SIZE and the imports it no longer needs. cropSquare now references the signup class's IMAGE_SIZE, so I should check that the two values match, or the profile output size could change. The profile's own cropSquare body is cut off where I'm looking, so I need to check it against the signup one before I drop it.

The null intent, the IOException or RuntimeException paths returning null, and the thumbnail fallback all keep working the same way. Tests should confirm that both screens still load a gallery Uri and a camera thumbnail, crop them to squares, and disable done_btn when the photo is null.